The party object on GameManager is named and used as if it were a page history or navigation stack, with calls like pageStack.getCurrentPage() and findHistoryEntry(). Readers misread quest, prize and level checks as depending on UI pages. These names should describe the party, its leader and its members, so the gameplay logic reads correctly.

Right now QuestLog.canStart compares quest.groupId against GameManager.pageStack.getCurrentPage().owner.getLevel(). Quest completion also passes pageStack to prizeTable.grantPrize. The object holds party roles, and "current page" is really the leader sprite. The javadoc on canStart even says "the current page's level", and that phrase misleads. I'm renaming the static field to party and its accessors to getLeader, findRole, memberIds and teamIds. I'm keeping the PageHistory class name for now, since renaming the type is a bigger change that can come later. The behaviour has to stay exactly the same, so this is a rename only.

Every caller has to move together, or the build breaks. That means Monster's grade and state checks, StageScene, Battle, BattleNavigator, MenuScreen, RewardScreen2, GameManager's save/load and reset paths, and the tests. The existing BattleTest and MenuTest assertions on exp and member count should keep passing unchanged apart from the new names. That shows nothing shifted in the save format or in quest gating.